The common presentation DI module does not work as a set of mappers. Every parcel mapper is bound under the bare IParcelMapper type, and the widget and presentation mappers likewise under bare Mapper and IPresentationMapper. They collide with one another, so a class such as the site tabs sub view model, which asks for the mapper that turns a Site into a SiteDetailsTabsState, cannot get it. Each mapper should be retrievable by its own source and target types. Callers that ask for a concrete parcel mapper class should also resolve. The module must be usable outside its own Gradle module.

Right now commonPresentationModule is an internal val. Inside it, eleven parcel mappers are registered with bind<IParcelMapper>() and four more further down. The two widget mappers use bind<Mapper>(). SiteStatusMapper, SiteTabStateMapper, SiteCommonInfoMapper, PresencePresentationStatusMapper and SitePresenceStatusMapper all use untagged bind<IPresentationMapper>(). Only PreRegisteredSiteItemMapper is kept apart, by the SiteItemMapperTag.PRE_REGISTERED_SITE_ITEM tag. Kodein keys a binding on its type plus tag. Without type arguments, all of these bindings share one key, so the container either refuses the duplicates or has no means to pick the right one. Consumers need specific mappers. The new SiteTabsSubViewModel takes an IPresentationMapper<SiteDetailsTabsState, Site>, and nothing is bound under that key.

The fix I want is to bind each mapper under its full parameterised type. For example, IPresentationMapper<SiteStatus, Site> goes to SiteStatusMapper and Mapper<WidgetSitePresencePresentationModel, CheckinWidgetState.Site> goes to WidgetSitePresencePresentationMapper. Kodein then tells them apart by their generic type tokens. I could instead give every binding a tag, as the pre-registered item mapper has. But that forces each consumer to know a string or enum, and it hides the types the constructors already declare. Full types line up with what new(::X) resolves from constructor parameters, so that route needs no extra wiring. The pre-registered mapper keeps its tag, because it shares IPresentationMapper<…, Site> with other site item mappers. It has to be built as PreRegisteredSiteItemMapper<Site>(), since new(::…) cannot infer a class type parameter.

The type arguments must match the consumers exactly, nullability included. Address, Country, DateInterval, ContractorInfo, ContactPerson, ContactAdministratorSettings and Client map between nullable types. WorkerRole, StaffLedgerSettings, SiteManager, PresenceRegistrationSettings, Geopoint and GpsPosition map between non-null types. Geofences and competences map between lists. A consumer asking for IParcelMapper<Address, AddressParceled> would not match the nullable binding, so each constructor parameter that takes one of these still needs a look. The mapper classes themselves must also implement those exact generic interfaces for the bindings to compile.

Some callers probably ask for concrete classes rather than interfaces. For those I'll also bind AddressParcelMapper, WorkerRoleParcelMapper, StaffLedgerSettingsParcelMapper, SiteManagerParcelMapper, PresenceRegistrationSettingsParcelMapper, ContractorInfoParcelMapper and SpanUtilsService by class, each through its own provider function. Those provider functions have to exist with matching signatures. I still need to check whether any other concrete mapper is requested directly.

Making the module a public function, rather than an internal val, lets other Gradle modules include it and gives each DI container a fresh module instance. Every place that referenced the val has to call it instead. The site details mappers now live under the viewmodel.commoninfo, viewmodel.sitepresencestatus and viewmodel.tabs packages, so the imports follow them. The model types the new type arguments name also have to be imported.

A test should build a DI container from this module alone, or with its required dependencies stubbed, and confirm it builds without an overriding error. It should then retrieve each mapper by its full generic type and assert the concrete class. For example, IPresentationMapper<SiteDetailsTabsState, Site> should give SiteTabStateMapper and IParcelMapper<List<Competence>, List<CompetenceParceled>> should give CompetencesParcelMapper. The test should also check that the tagged pre-registered mapper resolves only through its tag, and that the concrete-class bindings resolve.